When the plot range along an axis collapses, with min equal to max or min above max, painting a 2D graph with the grid axes style can hang or draw garbage lines. Painting such a degenerate or inverted range should instead simply draw no grid lines along that axis.

With axesStyle 5, the painter draws grid lines. It steps i from ceil(xMin/sx) while i*sx <= xMax and maps each line with a division by (xMax - xMin), and it does the same for y. If the range is zero, that division is by zero. If no explicit grid spacing is set, sx comes from roundSpacing(0), which is probably zero or tiny. A zero sx makes xMin/sx NaN when xMin is 0, so the start index becomes 0, and 0 <= xMax can stay true forever, giving an endless paint loop. Even with a positive explicit spacing, one line would be placed at a NaN or infinite pixel position.

I want to require xMin < xMax (and yMin < yMax) before any grid iteration. Putting the check in the loop condition keeps each loop self-contained. It also rejects NaN bounds, because the comparison is false for NaN. A test should paint a grapher with equal x bounds and with inverted y bounds in style 5, confirm that painting returns, and confirm that no grid lines are drawn along those axes.